In the habit archiving flow of ManageHabitsViewModel, the local variable holding the copy with isArchived = true is called habitToUnarchive. That name says the opposite of what the code does and misleads readers. Give it a name that matches archiving, with no change in behaviour.

In the archive branch, the view model fetches the habit by habitId from habitsRepository and copies it with isArchived set to true. It saves that copy and then calls scheduleHabitNotification.cancelReminders with the copy's reminders. All of that is right for archiving. The only problem is the variable name habitToUnarchive, which reads like the unarchive path. Anyone checking whether the flag or the reminder cancellation is correct could be misled, and it is probably a copy-paste leftover from an unarchive handler.

The fix is to rename it to habitToArchive at its three uses: the declaration, the saveHabit call, and the reminders passed to cancelReminders. The logic stays exactly as it is: same save order, same cancellation after the save, and the same copy that keeps the other fields. Since behaviour does not change, no new test is needed. Existing tests should still show that archiving saves with isArchived true and cancels that habit's reminders.